When the source's fish-eye mode is swapped after the planar stitch model has been initialised, the stitched picture still uses the old mode's lens 1 settings. The geometry picks up the new mode, but the lens 1 pitch, yaw and roll rotation and the blend width in both video materials stay tied to whatever mode was present at init. The result is a misaligned or wrongly blended seam until the model is rebuilt. After a mode change, the rotation and blend width should follow the new mode's lens 1 values. A null mode should leave everything as it was.

Right now the init path builds a local Matrix4 called `rotation`. It turns it -90 degrees about Y, then applies lens 1's pitch about Y, yaw about Z and roll about X, each with the sign reversed, in that order. Both anonymous material subclasses capture that matrix and the local `fishEyeMode`. Their `applyParams` then upload `uRotMat` from the matrix and `uBlendAngle` from `fishEyeMode.getLens(1).getBlendWidth()` every frame. Because both values come from captured locals, they are frozen to the mode that existed at init.

Later, when the source's texture VO changes, the update path calls `stitchGeometry.setFishEyeMode(source.getTextureVO())` and marks the UVs dirty. The geometry moves to the new mode, but the shader uniforms do not. The blend width does get re-read every frame, but from the stale captured mode. The rotation is never recomputed. That mismatch between geometry and uniforms is the bug.

My fix is to make the mode and the matrix instance state. I'll add a `stitchMode` field and a final `lensRotation` Matrix4, plus a private helper that resets the matrix to identity and applies the same four rotations in the same order and with the same signs as today. The identity reset matters: `rotate` multiplies onto the existing matrix, so without it repeated updates would pile up. In init I set `stitchMode` to the fish-eye mode, point the local `rotation` at `lensRotation`, and call the helper. The materials then capture a matrix object that never changes identity but whose contents can be refreshed. Their blend width reads `stitchMode` instead of the captured local, so it follows the current mode.

I could rebuild the materials on each mode change instead. That is heavier and would disturb whatever holds references to `videoMaterials`. Mutating one matrix in place keeps the `applyParams` bodies nearly unchanged and keeps shader uploads cheap. Computing the rotation inside `applyParams` every frame would also work, but it redoes trig every frame when the mode changes rarely.

On the update path, I refresh `stitchMode` and the rotation only when `source.getTextureVO()` is non-null. That way a null mode is ignored, consistent with how `setFishEyeMode` is expected to treat null; I'd still like to confirm that in the geometry class. I'll call `getTextureVO()` more than once there and assume it is stable within the call. The existing assumption that `stitchGeometry` is non-null, meaning init has run, still holds. It also means `stitchMode` is always set before `applyParams` can run. One thing I'm unsure about is threading: if the update runs off the GL thread, a frame could read a half-rebuilt matrix. That is worth checking, but it is no worse than the geometry update racing today.

A test should init with one mode, switch to a mode whose lens 1 has different pitch, yaw, roll and blend width, and check two things: `lensRotation` equals a freshly built expected matrix (not the product with the old one), and the blend width the materials would upload is the new value. A second case should pass a null mode and check that both values are unchanged. Updating twice with the same mode should leave the matrix identical, which proves the identity reset works.